The "enable reporting" checkbox in the auto report settings form is not remembered. After I press OK and reopen the form, the box is back in its default state. Switching it off also leaves the time, condition and plugin lists and their buttons usable, because only the section panels grey out. The setting should be saved with OK and restored when the form opens. Every section's controls should follow the checkbox.

Today chkReportEnable_actionPerformed only reads the checkbox and calls setEnabled on pnlReportTime, pnlReportCondition and pnlReportPlugin. Disabling a Swing panel does not cascade to its children, so the lists and the Add/Edit/Remove buttons stay active. The handler also never touches settingData_. The list edits already go into that object, and OK stores it, so the flag is lost. Nothing at startup sets the checkbox from the stored data either.

I will record the flag in settingData_ from the handler with setReportFlag(bFlag ? 1 : 0), so OK saves it the same way as the list changes. I will disable each list and button explicitly instead of walking the component tree. A generic walk would clobber the Edit/Remove rule, which says those buttons also need at least one entry in their list. Add only follows the flag. The plugin section gets its list toggled too. At the end of initialisation I will select the checkbox from getReportFlag() != 0 and call the handler with a null event, which is fine because the handler ignores the event. Other code that enables Edit/Remove after selection or list changes probably needs a look so it does not override the flag. A test should press OK, reopen the form and see the box still checked with Add enabled. It should then untick the box and check that the lists and Add buttons are disabled, press OK, and confirm that the stored report flag is 0.